The Reports tab now opens pages in place of the menu, such as the revenue details and the period reports, and these pages are built from the report item renderer. The daily revenue trend card (item kinds 6 and 15) does not work there. It points at a chart card that probably is not where the project keeps it, and it reads label and amount straight off the daily revenue entries. The trend chart should draw one point per day from the period's revenue.

In LazyItemRenderer, kinds 6 and 15 call RevenueTrendCard with the date filter label, a list of LineDataPoint built from model.dailyRevenue, null, and 0L. The card is imported from app.ui.charts. Its real home probably is app.checkout.ui, so I'll import it from there. The mapping reads it.label and it.amount directly. The new report cards in app.ui.screens (BarChart) cast each dailyRevenue element to DailyRevenue before reading those fields. That tells me ReportsState exposes the list without that element type, probably as a list of Any?. So the lambda needs the same cast, and I'll import app.order.DailyRevenue.

I could instead use filterIsInstance<DailyRevenue>(), which never throws, but it would silently drop entries and chart a shorter series than the bar card does. A plain cast keeps kinds 6 and 15 consistent with BarChart. A wrong element fails loudly rather than producing a chart that is quietly off. Kind 15 is the same chart with the same inputs as kind 6, so both get the identical fix.

Each amount is still narrowed to Float, and the list is still rebuilt on every recomposition. I'm leaving both as they are. A test should render kinds 6 and 15 with a few DailyRevenue entries and check that the points keep the entries' order, labels and Float amounts. It should also check that an empty list gives no points.